The leave and end meeting helpers call the broadcast sender and the meeting-state leave and end operations under names those classes do not provide, so the project fails to build. Leaving should still notify the app's main side (category 14, action 45) and then leave. Ending should notify it (action 46), report the leave reason, and then end the call. Nothing else should change.

The two entry points, leaveMeeting and endMeeting, each do their work in a fixed order. leaveMeeting sends an IpcData broadcast of category 14 with IntParam 45. It then checks MeetingStateUtils.isPresentingToRoom and stops presenting to the room if that is the case. Finally it leaves through MeetingStateUtils, passing the activity cast to ConfActivity. endMeeting sends the same category with 46, calls ConfMgr.notifyConfLeaveReason("1", true), and then ends the call. They call ZmPtBroadCastReceiver.sendBroadcast, MeetingStateUtils.leaveMeeting and MeetingStateUtils.endMeeting. The receiver only exposes a static method named a, which builds an in-app ACTION intent with type and data extras. The meeting-state operations are probably leaveCall and endCall. The name a is unclear, but it is the name callers must use, so I'll retarget the calls rather than add aliases that would split the API.

The fix should only rename the calls. Argument order, the cast, and the order of broadcast, then leave reason, then end must all stay as they are. The comment that mentions endMeeting needs to name endCall instead. A Robolectric test should check the last broadcast: type 14 with data 45 for leave and 46 for end. It should also check the engine calls in order: leaveConference alone, or notifyConfLeaveReason followed by endConference. The activity should be finishing afterwards. The presenting-to-room path needs its own case.